The app-open ad is never tested on the real home screen. Its test feeds the ad its own settings and splash, then runs a bare base activity. So it proves the ad library works, but not that the app uses it. The bundled default settings also seem to have no app-open ad slot. A fresh install that has not fetched remote settings probably never shows one. The home screen should show an app-open ad, with its splash cover, when the app comes back to the foreground, using only the bundled settings. A test should confirm this.

Right now `AppOpenAdTest` does the setup itself. It builds a `ColorDrawable` splash, calls `AppOpenAd.config` with a hand-written JSON (enabled, an AdMob unit, `intervalMinute` 0) and drives a plain `BaseActivity` through pause, stop, restart and resume. It then checks that the decor view's foreground is that same drawable and that an ad dialog is showing. None of this goes through the app's home screen or its bundled remote config. The real wiring is therefore untested.

The gap starts in `RemoteConfigStore`. It bundles defaults for the banner and interstitial slots but has none for `ad_app_open`. I'll add one there (enabled, type `am`, the test unit id). The home screen's setup also needs a look, to make sure it configures the app-open ad from that store. The test should launch the home screen through `launchHome()`. It should move the scenario to CREATED and then back to RESUMED, which stands in for going to the background and returning. The test should not pass any settings itself. The bundled entry has no `intervalMinute`, so I still need to check that the library's default lets an ad show after the short background the test idles through.

The awkward part is shared state. The app-open ad hangs on process-wide singletons: `ProcessLifecycleOwner` and a configuration made only once. Other tests that launch the home screen in the same Robolectric sandbox will already have set these up. My test would then see someone else's state. I could add reset hooks to the library, but that means test-only API in production code. Instead I'll give this class its own `@Config` with `instrumentedPackages` for `com.library.ad.remoteconfig`. The differing config gets it a separate sandbox, much like a fresh process.

The test should pin down two things. First, no dialog appears on the first start, because nothing is cached yet. Second, after returning to the foreground, the decor view has a splash cover and an ad dialog is showing. Its close button should still be found and work. The splash now comes from the home screen, so I'll assert the foreground is not null rather than the same instance. I'll read the decor view through `onActivity`.